Calls to commons-lang3 StringUtils across the app wrap String arguments in redundant (CharSequence) casts, as in the countdown-end check in GroupBuyVoProvider. This clutters the code and hides intent. The calls should read plainly, and behaviour should stay exactly the same.

In GroupBuyVoProvider's onEnd callback, the label text from mTvStateDescSet is compared with "距开始:" and "本场仅剩:" through org.apache.commons.lang3.StringUtils.equals. Both the String variable and the literals are cast to CharSequence. String already implements CharSequence, and equals(CharSequence, CharSequence) takes the arguments directly, so the casts pick no different overload and change nothing at runtime. Dropping them leaves the same method call. The status assignments (4 and 5) and the SpUtils writes of bean.startTime under "sys_time_cache" stay as they are.

The same cast pattern appears around StringUtils.isEmpty in many other classes: providers, dialogs, CodeInputView, EmojiHelper, NetworkDelayChecker and more. I'm clearing those in the same pass. Where the unqualified StringUtils is imported, I still need to confirm it resolves to the commons-lang3 class and not to another utility with different overloads. Removing the casts adds no new behaviour to test. A compile check is enough, plus perhaps a quick look that the countdown still switches status when it ends.